Games using the SDK have no way to set Firebase Analytics user properties or to change the analytics session timeout through the platform API. Callers can track events and enter the game, but they cannot attach attributes to the user for segmentation or adjust how long a session lasts. The platform should accept a map of user properties and a session timeout in milliseconds, and pass both through to Firebase when the Firebase integration is present.

Today EPPlatform sends analytics work out through the event channels that EPEvent.getEventChannels() returns as a SparseArray of IEventChannel. That interface only covers generic event reporting. EPFirebaseHelper implements it directly, so the platform cannot reach the Firebase-specific calls FirebaseAnalytics.setUserProperty and setSessionTimeoutDuration. I don't want EPPlatform to depend on the Firebase module, since the module may not be bundled. I also don't want to widen IEventChannel, because every other event channel would then need empty stubs. So I'm adding a narrower interface, IFirebaseChannel, that extends the event channel contract. EPFirebaseHelper implements it, and the platform's overrides of setUserProperties and setSessionTimeoutDuration walk the registered channels. They cast only those that pass an instanceof check. If Firebase isn't integrated, nothing matches and both calls do nothing.

On the Firebase side, each map entry becomes a setUserProperty call. Values are turned into strings with String.valueOf, and a null value stays null, which Firebase treats as clearing the property. The base platform class probably needs these two methods declared so the overrides compile, and IFirebaseChannel needs to live in the event package; both still need a look. Tests should check that a registered Firebase channel receives the exact map and duration, that non-Firebase channels are skipped, and that null values are passed as null, not as the string "null".